When MultiPower is run with BaseControl on, the controls it lists show SPEECH_START_HOLD and SPEECH_END_HOLD in the detector's internal steps of 8 samples, not in samples as they were set. The listing should echo the values in samples, so users can read and reuse them.

The detector works in steps of 8 samples. The hold settings are probably converted to that step count when they are read, and the control report then prints the converted field instead of the configured value. So a hold set as 1600 samples comes back as a number about eight times smaller. That misleads anyone who copies the listing back into a config. I would rather keep the sample value the user gave and report that, while the detector still uses its step count internally. Scaling the step count back up by 8 at print time is weaker: any value that is not a multiple of 8 would be rounded off, and the report would no longer match the input.

The test runs the MultiPower main with -DBaseControl=true over a short silent raw file and checks that it exits with 0. It then checks that stderr contains SPEECH_START_HOLD=1600 and SPEECH_END_HOLD=3200. The trailing space in each expected string keeps a longer number from passing the match. Other controls that are held in steps probably need the same look.